On the point records screen, if the user switches between the gained and spent tabs while a page request is still loading, the reply can end up in the wrong tab's list and page counter. Each reply should go to the tab that was showing when its request was sent.

Right now getlist reads the activity's type field to pick which page counter to reset, which list and adapter to use, and which tab the result belongs to. Because type is a mutable field that onCheckedChanged probably updates, any use of it inside the asynchronous response callback sees whatever tab is current when the reply arrives. That is not necessarily the tab that asked for the data. So a slow gained-tab reply can be appended to the spent list, or advance the wrong page counter.

The smallest fix is to capture type into a final local at the top of getlist and let the rest of the method, including the callback, close over that local. Since the local shadows the field, the existing page[type] and type==GAIN checks bind to the snapshot without further edits. I considered cancelling in-flight requests on tab switch instead, but that throws away data the user will likely want when switching back. I still need to check that nothing later in the method reads this.type explicitly, because that would bypass the snapshot. I also need to update the class comment, which says the type field decides routing. A test should start a request on one tab, switch tabs before it completes, and assert the result lands only in the originating tab's list and page counter.